Mini guides on the clipping tab ignore stored preferences. After 今後表示しない is tapped on the read-later page, its guide returns at the next app start. The settings' ミニガイド switch does not hide the guides either. Both stored choices should hold across restarts.

At the moment the read-later fragment sets viewModel.miniGuideVisible from acViewModel.showMiniGuide alone. That activity flag starts as true on every launch. It only goes false for the session when a guide is closed. So nothing stored is consulted. The 今後表示しない tap presumably writes isMiniGuideClippingReadLaterEnabled to the user model, but nothing reads it back when the page is set up. I'll make the initial value the conjunction: showMiniGuide.value == true and SharedPrefModel.getUserModel().isMiniGuideClippingReadLaterEnabled. The == true also handles a null LiveData value.

The global switch belongs in MainViewModel. There, showMiniGuide should start from miniGuideEnabled and not from a constant true, so every page inherits it. The print-later page needs the same kind of check, using its own miniGuideClippingPrintEnabled. The 今後表示しない tap itself probably already saves the per-page flag; I should still confirm that. A test should run across launches. First it taps 今後表示しない on read-later. On relaunch it checks that the read-later guide is hidden and the print-later guide is still shown. Then it turns the settings switch off and checks that the print-later guide is hidden on the next start.